Clearing completed tasks from one specific list (any positive list id) wipes out every task in that list, including ones not yet done. Every other view removes only completed tasks, so users lose open work without warning. I want "delete completed" on a single list to behave like the rest: only completed tasks go, open tasks stay. The service also has to keep building against the reorganized task data package, where the repeating-complete type and the widget refresh call have moved, and widgets should still refresh once the deletion finishes.

Today the service builds a `deleteTasks` list according to which list id it gets. When `listId > 0`, it assigns the whole result of `taskDao.getTasksForList(listId)` to `deleteTasks`, with no check on the task at all. The existing comment even says so: every task of the list goes to `deleteTask`, with no `isStarred` filter. Later everything in `deleteTasks` is passed through `TaskUtils.deleteTask`, so a single-list "clear completed" is really "clear list".

The cause is just that missing filter on the positive-id branch. In this service the completed state is probably read through `isStarred`. The name is unclear for that meaning, but it is the flag the old comment calls out as missing. So I want to keep the same DAO call and copy across only the tasks where `task.isStarred()` is true. I'd rather filter here than add a new DAO query for completed tasks in a list. That would touch more files and the data layer. Filtering in place keeps the branch shaped like the others, which the new comment will say. Still, I need a look at the other branches to be sure they use the same test.

Around that fix, the data classes have moved. The imports from `db.` become `app.tasks.db.`, and the repeating-complete type is now `RecurrenceRule`. It is the same type `RepeatingTaskService` and the adapter now use, and `getRepeatingCompletesForAccount`, `getRepeatingCompletes` and `getRepeatingCompletesForTask` hand it back. Every local list and loop variable that held `RepeatingTaskComplete` has to follow. The logic around them stays as it is. The per-day loop still collects only `isEnabled()` completes, the final loop still checks `isEnabled()` before calling `deleteRepeatingTaskComplete`, and the per-task cleanup of repeating tasks is unchanged. The final widget update moves from `WidgetRefresher.refresh` to `WidgetRefresher.broadcastRefreshContent`. The old method probably no longer exists, and it still runs once at the end after children are handled.

Edge cases: an empty list, or a list with no completed tasks, now leaves `deleteTasks` empty, and the delete loop does nothing. Before, it would have deleted everything. `deleteTasks` is already initialised as a fresh `ArrayList`, so I append to it instead of replacing it. Non-positive ids, including the -15 branch, don't touch this path. Whether a completed parent's open subtasks are handled correctly by the later `deleteCompletedChildren` step is worth checking. I'm not changing that here.

A test should set up one list with a mix of completed and open tasks, run the service with that list's id, and assert that only the completed ones are gone and the open ones remain with their data intact. A second case is a list with no completed tasks, where nothing should be deleted. I'd also keep a check that disabled repeating completes survive while enabled ones in the date range are removed, so the type change doesn't quietly alter that behaviour.